The `convert` method in `EvvaraKillOrderCouponBean` names its activity parameter `activitiy`, which is a misspelling. Every colour lookup and string lookup in the coupon row binding goes through this misspelled name. This makes the code harder to read and search, and it looks careless next to the rest of the adapter code. I'd like the parameter spelled correctly throughout the method. How the coupon row looks or behaves in the fixed-coupon, optimal-coupon and placeholder cases must not change.

Today `convert(AppCompatActivity activitiy, LocalViewHolder holder, int position)` binds the order coupon row. It first resets the arrow to gone, clears the background, and sets the grey `color_898992` colour and the `youhuiquan` placeholder text. Then it branches on `fixedCoupon`. When `fixedCoupon` is true, it clears the compound drawables and shows `coupon_discount` formatted from `orderInfoDto.couponFee` in `color_FF3D5C`. Otherwise it shows the optimal coupon's `reductionAmount` when `optimalCouponDto` is non-null, and it makes the arrow visible. Every `ContextCompat.getColor` and `getString` call reads from the misspelled `activitiy` parameter.

The fix is a pure rename of the parameter to `activity`, together with every use of it inside the method body. Java parameter names are not part of the override signature, so the `AdapterItem` interface and callers are unaffected. The `@Override` stays valid. I considered replacing the activity with `holder.itemView.getContext()`, since the view is already at hand. That would be a behavioural change of the lookup source, though, and it goes beyond the goal of fixing a typo, so I keep the parameter and only correct its name.

The main risk is missing one occurrence, which would fail to compile rather than misbehave. That includes the wrapped `ContextCompat.getColor(` call in the optimal-coupon branch, where the argument sits on its own line. The compiler catches any straggler. It is worth a quick search in case a field elsewhere in the class is also named `activity`, because a parameter of that name would now shadow it. No new test is really needed. Existing binding behaviour should stay identical in all three branches: the fixed coupon, a present optimal coupon, and the null-optimal placeholder with the arrow visible.